When the system destroys and re-creates a `MsgFragment`, for example after process death or a configuration change, the message type it was built with is lost. The fragment then shows the wrong kind of messages. The type needs to survive re-creation so the list stays correct.

Right now `MsgFragment` stores `type` only in a field set by its `MsgFragment(int type)` constructor. When the framework restores a fragment, it re-instantiates it reflectively through a no-argument constructor and restores the arguments bundle. Any field set by a custom constructor comes back as its default. The fix is to put `type` into a `Bundle` with `setArguments` right inside that constructor. `newInstance` delegates to it, and any direct `new MsgFragment(type)` call goes through it as well, so both creation paths get covered. In `initView` I read `type` back from `getArguments()`, so the value used is always the restored one.

One edge case is a fragment built without arguments, for instance by a no-arg constructor if one exists. Then `getArguments()` returns null and `initView` would crash. That constructor, and whether one exists at all, still needs a look. A test should recreate the hosting activity and assert the fragment still carries the original `type` in its arguments and list behaviour.